The Trade page of the spot screen needs to react when the spot view model asks for an order to be created. The existing order-action collector cannot be used for this today, so the page's order actions go unhandled. It should be wired to the page's observers.

SpotEventEmitter2 already does the right work. It takes the CreateOrderSpotFragment, reads value.value from each OneShotEvent, ignores null and NoOrderAction, and acts only on CreateOrder. Two things stop it from being used. It is private to its file, but the new CreateOrderSpotFragment keeps its collectors in the files beside it. And it implements FlowCollector<OneShotEvent<SpotViewModel.OrderAction>>, which probably does not match the flow it has to collect, since that flow likely carries a nullable OrderAction. I make the class internal, matching what EmptyEventEmitter17 gets. I widen the type argument to OrderAction? instead of wrapping or mapping the flow at the call site.

The when on value.value already has a null branch, so widening the type leaves the handling unchanged. A null action still does nothing, and so does NoOrderAction. I still need to check that the collector site in the fragment's observers uses the same nullable type. A test should emit events carrying null, NoOrderAction and CreateOrder, and confirm that only CreateOrder reaches the fragment.